The link-tool tests and the materials tests each carry their own private copies of the same screen helpers: tapping a view by its text, walking the view tree, hashing files, reading the clipboard, and waiting for saved downloads. These copies have already drifted apart. Tap finds its target differently in the two classes, and the save-and-wait helper takes different arguments. Several tests also repeat the same few lines for the VIP upsell. I want one shared set of helpers used by both test classes, so the two suites behave the same and new tests don't copy the drift again.

Right now LinkToolsTest ends with a block of private helpers. They are md5, clip (read through `app`), saved(dir, count, action), the reified View.first, all, tap and playable. MaterialsTest has its own md5, clip and saved(dir, action), plus shown, all and tap. The two versions of tap differ. In LinkToolsTest it climbs from the matching TextView to the first ancestor with hasOnClickListeners(). In MaterialsTest it also accepts an ancestor that isClickable. The two saved functions differ as well: one waits for `count` new toasts, the other waits until the toast count is strictly above where it started. MaterialsTest also writes out the ShadowMediaPlayer.addMediaInfo call inline, which is exactly what LinkToolsTest's playable does.

I'll move all of these into one top-level Kotlin file in com.galmedex.tuwen.link. It will hold all, first, tap, shown, playable, md5, clip and saved. Both test classes will call these, and their private copies go away. For tap I'm taking the MaterialsTest version, the one that also accepts isClickable, because it is the more forgiving of the two. This is a real behaviour change for LinkToolsTest. It could now stop at a clickable ancestor that has no listener, where before it kept climbing. I'll run the link tests to confirm nothing starts tapping the wrong view. For saved, I'm keeping LinkToolsTest's count parameter and giving it a default of 1. Waiting for `toasts + 1` or more is the same as the old strictly-greater check, so MaterialsTest's call sites stay as they are. In LinkToolsTest the single-file calls drop their explicit `1`, and the three-image case keeps `3`. clip can no longer lean on a test class's `app`, so it will go through RuntimeEnvironment.getApplication().

I also want to pull out the upsell sequence. It appears in the watermark search, the video-to-text extraction and the materials video download, and in each place it is the same four steps. The test runs an action, asserts that the single open dialog is a VipTipsDialog, dismisses it, and then calls TestBackend.vip(). I'll wrap these in upsellThenVip(screen, action), which takes the triggering tap as a lambda. Each test then taps again and checks the real result, as it did before. I considered keeping this sequence inline and sharing only the low-level helpers. But the repetition is exactly where the copies could drift next, so the helper earns its place.

The image-to-text test needs care. At present it taps 复制文字, asserts the dialog, takes picture("ImageToTextActivity") while the dialog is still up, and only then grants VIP, without dismissing anything. With the helper, I'll take the picture before the upsell step. So the screenshot will show the recognised text without the dialog over it, and the dialog now gets dismissed. I think that is the better picture to keep. Still, it is a change to a recorded image, and whoever compares screenshots should know about it.

Beyond the two test classes, a few things need attention. The imports that only the deleted helpers used may become unused: Context, ClipboardManager, ViewGroup, TextView, ShadowMediaPlayer, DataSource and possibly VipTipsDialog. MaterialsTest probably needs imports for the new top-level functions if it lives in a different package. I should check that. LinkToolsTest also calls things like settle, await, dialogs and picture, which come from elsewhere, so those stay untouched.

The existing tests are themselves the check, and they should pass unchanged in meaning. The upsell still has to appear exactly once per gated action. The saved MD5s still have to match the served bytes. The toasts and clipboard contents still have to read the same. If any of these changes after the move, the shared tap or saved is behaving differently from a copy it replaced.